The app centre server returns its module list grouped by category, with each category carrying its modules. Our category model only holds name, icon, summary and sequence, so the grouped modules in the response are lost on parsing. We need a category to keep the modules the server lists under it, including across parcelling, so that callers can read a category's modules directly.

CategoryInfo is an ORMLite table ("CategoryTable") with name, icon, summary and seq columns, and it is both Serializable and Parcelable. Modules point at their category by categoryName in the database. The widgets endpoint sends categories that carry their modules in a "widgets" array. Our model has no field for it, so the grouping is dropped. I'll add a plain List<ModuleInfo> named widgets, matching the server's key so the JSON parser can fill it, and a getter. I am deliberately not giving it a @DatabaseField. The database keeps categories and modules apart, linked by categoryName, so storing a list column or a foreign collection would duplicate what the module table already holds. I'll update the class comment to say this.

Parcelling has to carry the list. It gets written last with writeTypedList and read back in the same position with createTypedArrayList using ModuleInfo.CREATOR. A null list writes a -1 length and reads back as null, so null stays null. Serializable also depends on ModuleInfo being serializable, which probably needs a look. A test should parcel a category that has several modules, and one with null widgets, and check that both come back the same.